CoopInfoAll stores its two contacts, connorA and connorB, as CoopCon. The project wants a single contact-record type, UnitContactInfo, used throughout. The contact fields and their getters and setters should switch to it so that callers can pass the shared contact type directly.

Right now CoopInfoAll holds connorA and connorB as CoopCon references, and the matching getters and setters take and return CoopCon. The class comment says each is held by reference, either may be null, and setting one never touches the other. The need is to switch the type, not the behaviour. Callers that already work with UnitContactInfo should be able to pass a contact straight in, with no copying into a separate CoopCon.

I am keeping the plain reference semantics and only changing the declared type on the two fields and the four accessors. The setters should still assign directly, with no defensive copy. Nulls should stay allowed on both sides. Callers of getConnorA, setConnorA, getConnorB and setConnorB probably still build or read CoopCon, so they need a look and an update. So do any mappers or serializers that are bound to the field types. Whether CoopCon can then be dropped depends on what else uses it. A test should pin down three things: a UnitContactInfo passed to setConnorA comes back as the same instance, setting A leaves B unchanged and the reverse, and null round-trips.